The page editor's layout picker lays out both its main layout grid and its recommended-layout grid with a column count of 4 that is written directly into the fragment, each value used twice. The adapters that fill these grids have no say in that number, so the fragment and the adapters can drift apart if one side changes. The column count should be defined once per grid, next to the adapter that renders it, and the fragment should use it. This makes the number easy to adjust and keeps spacing and layout consistent.

Right now PageEditorLayoutFragment builds each of its two recyclers with a GridLayoutManager of span 4. It then adds a GridSpacingItemDecoration that also receives 4, together with the page_editor_layout_recycler_padding dimension and false. That makes four literal 4s across the two setup blocks. If the span and the decoration's count ever differ, the spacing is computed for the wrong number of columns and items look misaligned. The adapters, PageEditorLayoutAdapter and PageEditorRecommendedLayoutAdapter, are probably the natural home for this number, since they decide how items are sized and drawn.

I plan to give each adapter its own public GRID_COUNT constant and use it in the fragment for both the layout manager and the item decoration. A single shared constant in the fragment would also remove the duplication. Keeping one per adapter lets the main and recommended grids differ later without touching the fragment, and any adapter code that needs the column count, for item width for example, can read the same value. Both constants should stay 4 for now so nothing changes visually. I still need to look inside the adapters for any other hard-coded 4 that should switch to GRID_COUNT.

Nothing else in either setup block changes: the padding dimension, the false flag, and the adapter construction stay the same. A test, or a manual check, should confirm that each recycler's GridLayoutManager span count equals its adapter's GRID_COUNT and that both grids still show four columns with even spacing.